The photo editor's enter animation and its end listener carry names like EditorScreen$42 and EditorScreen$42$1. These say nothing about what the classes do and look like compiler-generated inner classes. They should get descriptive names so readers and tests can find and understand them.

Right now EditorScreen's pre-draw callback pivots contentView, pushes the top and bottom panels off-screen, and then runs `new EditorScreen$42(EditorScreen.this, startRect, activity)`. That Runnable builds an AnimatorSet of 175 ms that flies the photo from the thumbnail rect into place, fades the controls and overlay, and slides the panels in. It attaches an `EditorScreen$42$1` listener for the end of the animation. The class comment also points readers at EditorScreen$42.

The names are opaque. The `$` form also reads like a synthetic nested class even though these are ordinary top-level classes. I'll rename them to describe their roles: the Runnable becomes EditorEnterAnimation and the listener becomes EditorEnterAnimationEndListener. I'm renaming rather than folding them into EditorScreen as inner classes, because PickerPartsTest constructs the Runnable directly and inspects EditorScreen's fields, so keeping them package-level and separate is the smaller change.

Other things that have to change:
- the constructor call site and the Javadoc in EditorScreen
- the listener's field type and constructor
- the `addListener` call
- the PickerPartsTest reference

Behaviour stays identical. The existing test, which checks scaleX of 0.25 and translationY of -59 after `run()`, should keep passing unchanged apart from the class name.